Notes on marked text currently open in a small pop-up dialog that has only a text field and OK/Cancel. The note should instead open in the reader's left drawer, together with the annotation's attachments, so it can be edited in place. The note has to be kept when the reader is paused, with no explicit confirm step. The text-marks test should cover the new flow.

Right now `ReaderCallbacks.openNote` builds an `EditText`, wraps it in an `AlertDialog` titled `reader_cab_notes`, and only writes the note back through `AnnotationStore.insertContent` or `updateContent` when OK is tapped. The test reflects this: it casts the shown dialog, digs the field out of `android.R.id.custom`, and clicks the positive button. I want `openNote` to look up the stored `Annotation2` for `versionId` by matching annotation UUIDs, then hand it to the existing `openAnnotation`. That reuses the drawer that already presents annotations and attachments, rather than giving the dialog more features. Using the stored copy matters, because the annotation passed in may not yet carry its persisted content. If no stored entry matches, nothing opens. That edge case still needs a look.

Since the drawer has no OK button, saving depends on the drawer's own saving logic, and `ReaderActivity.onPause` has to call `getReaderCallbacks().onPause()`. The test should check that the sliding menu is showing, type into `left_drawer_note`, pause and resume the reader, and then confirm that `findContents` returns "Check yearly". `AnnotationEvents` keeps its listeners in a static list, so the test base class should clear that list after each test. Opening the reader from the library also needs to wait for the started activity, so the test does not race it.